The map controller no longer builds against the current helper classes. The projection handler and the map click handler now take differently named constructor arguments, and the scale bar overlay exposes its widget under another name. The controller needs to compile and work as before, including showing the scale bar.

The controller passes mapLibreMap and lifecycleScope by name to CurrentProjectionHandler and MapClickHandler. Those names no longer match their parameters, which are now map and, for the click handler, scope. showScaleBar reads scaleBarController.scaleBarWidget, but ScaleBarOverlay holds the widget as scaleBar, and that property is being made public so the controller can set its visibility. The smallest fix is to use the new names at each call site and to leave the helper classes alone, apart from making scaleBar public. I also make the LocationManager lookup non-null with !! because getSystemService returns a nullable value. That turns a missing location service into an immediate crash instead of a null being passed on.

Other call sites of these constructors probably need the same renames, so they still need a look. A test should check that showScaleBar makes the scale bar widget visible and that the availability check still reads the enabled state of the gps and network providers.